The enquiry follow-ups screen still uses the Comfortaa fonts for its title, its "no result found" text and each follow-up row. Other screens are moving to Helvetica, so this screen looks out of place. Titles should use the bold Helvetica face and the remaining text the light face, so the app stays visually consistent.

In adminEnquiryFollowUpsActivity, setTypeface() gives txt_title the Comfortaa bold face from fontManager and txt_no_result_found the Comfortaa regular face. The list adapter's getView also sets Comfortaa regular on txt_enquiry_for, txt_next_fdate and txt_status when it creates a new ViewHolder. The rest of the app is moving to Helvetica, and this screen has to follow.

I keep the existing mapping: bold becomes getTypeFaceHelveticaBold and regular becomes getTypeFaceHelveticaLight. That matches what adminSearchEnquiryActivity, adminServiceHistoryActivity and customerJobHistoryActivity are doing. I'm swapping the fontManager calls in place rather than moving the fonts into the XML layouts, because the activities already assign typefaces in code and a mixed approach would be harder to follow. The row typefaces are only set when convertView is null and a new holder is built, and recycled views keep them, so the change applies to reused rows too. I still need to confirm that fontManager actually provides both Helvetica getters and that the font assets are bundled, since that code lives elsewhere. Verification is mostly visual: title, empty-state text and each row field should render in the intended Helvetica weight.